The Metal bindings call Objective-C selectors through numbered constants such as Selectors.s824 or s836. Nothing at the call site says which message is being sent, so a swapped getter and setter, or a wrong index, is hard to catch in review. The sample-buffer attachment descriptors, and other wrappers like MTLRenderCommandEncoder, should refer to selectors by names that say what they are, for example sampleBuffer versus its setter. Behaviour must stay exactly the same.

Today MTLAccelerationStructurePassSampleBufferAttachmentDescriptor reads and writes sampleBuffer, startOfEncoderSampleIndex and endOfEncoderSampleIndex through callJJ_J and callJJJ_V with Selectors.s824/s825, s836/s837 and s838/s839. The blit, compute and resource-state descriptors use the same six constants. The render-pass descriptor adds s826 through s833 for its vertex and fragment indices. To check any one call I have to look up what the number means, and a getter/setter mix-up looks identical to correct code. So I'll give these entries descriptive names, with a Setter suffix for the write side: sampleBufferSelector, sampleBufferSetterSelector, startOfEncoderSampleIndexSelector and so on. Then I'll update every descriptor wrapper, plus device, label and setLabel on MTLRenderCommandEncoder.

I'm renaming rather than adding aliases next to the numbered fields. Aliases would leave two ways to name the same selector and keep the confusion alive. Many of these accessors are inline, so their bodies expand into callers. Those callers need a recompile against the new names, and any remaining reference to the old constants probably needs a search across the project. Each renamed entry must keep resolving to the same selector string the numbered one did. I want a test that, for every renamed selector, checks it equals the registered selector for the expected Objective-C name. The test should also round-trip a start and end index through one descriptor, so a swapped setter would show up.